The project list should cope with white-page projects whose original photo file no longer exists on disk. Such a project should be left out of the listing, and every other project should still be listed normally. A deleted photo must not break or pollute the list, and we need test coverage that pins this behaviour down the same way it is already pinned for user-capture projects.

The test class already covers the user-capture case: an earlier test checks that a project whose photo file is kept still lists with its original photo, fov and camera position. What has no coverage is the white-page environment type. A white-page project stores a WhitePageCapture with an original photo path. If that file is deleted from the app's files directory, the listing probably should drop that project rather than return it with a dangling path. Whether the listing code already filters white-page captures this way still needs a look. No other file changes here, so I expect the production path to handle it already. This test pins it down so it cannot regress.

I'll follow the existing pattern. I open LocalDataStart, create an ordinary visible project named "Kitchen" and keep its id. Then I create a second project, "Bedroom", with EnvironmentType.WHITEPAGE_CAPTURE. Its WhitePageCapture points at "gone.jpg" under the Robolectric application's files dir, a file I never write. Using the existing listed() helper, the test asserts exactly one project comes back and that its id equals the kept id. Checking the id, not just the count, makes sure it is the white-page project that gets dropped, not the ordinary one. It also shows that one bad project does not stop the rest from listing.